Building the SPNS client from a background thread crashes or fails, because the process lifecycle observer must be added on the main thread. Apps often initialise SDKs off the main thread, so SPNS.getInstance should succeed whichever thread calls it.

Right now the client setup calls ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleCallbacks) straight from whatever thread is building the client. That lifecycle only accepts observers on the main thread, so an app that calls SPNS.getInstance from a worker thread fails at this point. The activity lifecycle registration on the Application is a separate call, and I leave it as it is. I can't force callers onto the main thread, so the client has to deal with the thread itself.

I'll wrap the addObserver call in a Runnable. If Looper.myLooper() is the main looper, I run it at once, which keeps the synchronous behaviour for the usual case. Otherwise I post it to a Handler on the main looper. One side effect: off the main thread, the observer gets attached a little after construction returns. The test should clear the SPNS singleton through reflection, build the client on a new Thread, join it, and assert that no Throwable escaped.